The method in BaseBorderBean that picks the border variant whose aspect ratio is closest to a given ratio is hard to read. Its working variables are called `t` and `temp`, which hide their purpose. They should get descriptive names, and behaviour must not change.

Today the method seeds `t` with 1000 as a sentinel and reuses `temp` for each candidate's distance. For each candidate it checks whether the first `BorderItem` in `mOutBorderItem` has that variant (`r3_4` or `r4_3`). If so, it computes the absolute difference between `ratio` and the candidate's target ratio. When that difference is strictly smaller than the best so far, it stores it and records `resId` as 34 or 43. The logic is fine, but a reader has to work out that `t` means "smallest difference seen" and `temp` means "this candidate's difference." Renaming them to `bestDiff` and `diff` makes the nearest-match intent obvious. I could instead fold the branches into a loop or a helper, but that reshapes the code for little gain. A pure rename keeps review trivial.

Nothing semantic may move. The 1000 starting value, the strict `<` (so ties keep the earlier candidate), and the -1 default when no variant exists all stay as they are. I still need to check whether any later part of the method uses the old names and rename those too, or it won't compile. The pairing of `r3_4` with 4/3 and `r4_3` with 3/4 reads oddly to me and deserves a separate look. A characterisation test should pin the returned `resId` for ratios near each target, for an exact tie, and for an item with neither variant, before and after the rename.